Struck-through original prices in the WaTuan list items and the daily-deal section lose the TextView's other paint flags, such as antialiasing. They can look jagged or render differently from the surrounding text. The strike-through should be added without disturbing how the text otherwise renders.

In WaTuanTypeOneItem's bind, tvOriginalPrice gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the existing comment says, setFlags replaces the whole flag set, so strike-through ends up as the only flag on that paint. Any flags the TextView already had, probably antialiasing among them, are dropped. I'll OR the strike-through bit into getPaint().getFlags() so everything already set is kept, and update the comment to match. ORing is also idempotent, which matters because recycled holders are rebound many times and repeated binds must not stack anything or drift.

The same pattern appears in WaTuanTypeTwoItem and in the WaFragment daily-break price view, so all three call sites change together. A test should bind an original-price view whose paint already carries another flag. It should then assert that both that flag and STRIKE_THRU_TEXT_FLAG are set, and that binding a second time leaves the flags unchanged.